DimenUtil offers four names for one dp-to-pixel conversion, and callers use them interchangeably. Its bitmap helper is called toBitmap, yet it converts nothing: it returns the merchant's icon or the library's fallback icon. The utility should expose one name per conversion, and the icon helper should have a name that says what it does.

Right now DimenUtil.dpToPx does the real work by rounding dp times density. dipToPixels, scale and dp each just forward to it. PaymentSummaryView and MessageDialog call dipToPixels, the two thank-you dialogs call scale, and other files probably use dp. Having several names for one operation makes readers wonder whether they behave differently, and the class comment even has to explain that they do not. I'm keeping dpToPx because it is the implementation and the clearest name, and deleting the three aliases instead of marking them deprecated. Every call site is inside this library, so I can update them all in the same pass.

toBitmap takes a Bitmap and gives one back. Its actual job is to fall back to R.drawable.zooz_icon when the icon is null, so I'm renaming it iconOrDefault and updating the call in PaymentSummaryView. Every caller of the removed names has to move over, including files I haven't looked at yet. The compiler will flag any I miss. Behaviour doesn't change. A test should check that dpToPx rounds correctly and that iconOrDefault returns the fallback when given null.